The bottom bar margin code calls Fragment members by short, unclear names, `l1()` and `C0()`, when it reads the screen-type argument and dimension resources. That makes the FAB margin logic hard to read and review. It should use the standard Fragment API names, and the margin it picks for each shape and screen type must not change.

The `fabBottomMargin` logic in `BottomBarMarginUpdater` reads `"SCREEN_TYPE"` from `fragment.l1()` and dimensions from `fragment.C0()`. These are probably the fragment's arguments bundle and resources, but the names don't say so. When the shape is `ROUNDED_FLOATING` on a primary screen, the margin is `bottom_bar_height_large` plus 10. `DEFAULT` on primary uses `padding_16dp`, and every other case uses `padding_40dp`. The related changes in other files make the same kind of rename, for example `x0()` to `getActivity()`, `z0()` to `getContext()`, `C0()` to `getResources()` and `v1` to `startActivity`. So here I map `l1()` to `requireArguments()` and `C0()` to `getResources()`.

I'll keep the `when` branches, conditions, dimension keys and the +10 exactly as they are. Only the accessor names change. `requireArguments()` throws if there are no arguments, so I still need to confirm that `l1()` behaved the same way and didn't return a nullable bundle. If it did, the result could change when arguments are missing. A test should check all three margin results and the FAB layout params for each shape and screen-type pair.